On the KP2C4 thermostat socket screen, scrolling does not fade the header the way the other thermostat screens do. The scroll listener that drives the fade, SubDeviceSelectListener, cannot reach the two views it needs through this screen's binding. Those views are the expanded header, which should fade out, and the title-bar background, which should fade in. The screen should fade both on scroll, consistent with its sibling screens.

The binding for this screen already takes layoutHead, a GridLayout, and layoutHeadBackground, a LinearLayout, in its constructor. It exposes them only under those layout-specific names and types. SubDeviceSelectListener reads its fade targets under generic names, headerView for the part that fades out and toolbarView for the bar that fades in. This binding provides neither, so the listener has nothing to fade here. I will add those two as plain View fields and point them at layoutHead and layoutHeadBackground in the constructor. I will not rename or retype the existing fields, because other consumers probably rely on them. The sibling bindings take the same approach: the KP01C1630 binding and FreshAirBinding both alias existing views under the names their scroll listeners use.

Typing the fields as View keeps the listener independent of GridLayout versus LinearLayout, since it probably only touches alpha or visibility. It is worth checking that SubDeviceSelectListener really uses exactly these field names and does not also expect a header image to resize, which the other screens have. Neither argument is null-checked, so a missing view would fail inside the listener, not in the binding. A test should build the binding and check that headerView is layoutHead and toolbarView is layoutHeadBackground. It should then scroll and check that the header's alpha falls while the title bar's alpha rises.